Several blackjack rules are being applied wrongly. Hands with three or more aces can be scored as bust when they are not. A player who busts wins back their stake when the dealer also busts. The dealer stops drawing when the current hand busts, even if the other split hand is still standing. Split hands are paid on the main bet, not on their own stake. A pair never offers a split. The "pair of aces" test deal is not a pair. Advice to stand against a dealer 3 is skipped for every total. Players get wrong results and wrong payouts, so all of this needs fixing.

I start with ace scoring in scoreDealer and scorePlayer. Both sum the non-ace cards and then loop over the aces. An ace counts 11 when the running total plus 11 is below 21, or exactly 21 if it is the last ace. That rule never reserves room for the aces still to come. Take three aces and a 9: the first ace makes 20, the second makes 21 and the third makes 22, a bust, when the true total is 12. The fix is to count an ace as 11 only if the total plus 11, plus 1 for each remaining ace, stays at 21 or below. That one rule also covers the old special case, because a single ace that reaches exactly 21 still passes. I apply it to both the dealer and the player, and the test checks both: the player's hand should read 12, and a dealer holding three aces and a 9 should keep drawing.

Next is settlement in stand(). A bust hand loses only when the dealer is at 21 or below. When both bust, neither the lose branch nor the win branch matches, so the hand falls through to the draw branch and the stake comes back. A player bust has to lose no matter what the dealer does, so the lose condition becomes simply total over 21. This applies to the split hand and the main hand alike.

Splits have two more faults. The dealer only draws when playerTotal is 21 or under. If the hand being played now busts while the first split hand stands, the dealer keeps two cards and the standing hand is judged against them. The dealer should draw if either hand is still alive, so I check splitTotal as well when isSplit is set. The split hand's payouts, blackjack, win and push, credit and add to outcome using bet, while the summary text already shows splitBet. After a double on the first hand, that pays the wrong amount. Every credit for that hand should use splitBet.

canSplit is never set to true. The two elementAt calls fetch the first two cards and throw them away. I set canSplit when the two cards have the same getValue. That makes 10 and J a pair, which matches the "Never split 10s!" advice path. The existing check against credits still turns the split off when the player can't cover it. The playerPairAces test deal adds an ace and a 10, which is a blackjack, not a pair. Its second card becomes an ace.

In the advice code for totals from 12 to 16 against a dealer 2 to 6, 12 against a 2 returns early, as it should. The 3 branch, though, returns for any player total, so 13 to 16 against a 3 never gets the stand advice. That branch should also require playerTotal == 12.

For tests, I want split hands that cover three cases. The first is a doubled first hand at 20 plus a second hand at 18, both beating a dealer who draws to 26. That should pay twice 20 and twice 10. The second is a bust first hand while the dealer also busts, and the bust hand must still lose. The third is a standing first hand with a bust second hand, where the dealer must still draw to a third card. I also want the three-ace totals and a UI check that a 10-J deal shows the split advice.